When the `jaguar` page is opened with a positive `corona` delay and the user leaves before that delay runs out, its timer still fires later. It then tries to finish a page that has already gone away. Leaving early should stop the pending auto-close.

Right now, when `corona` is greater than zero, `jaguar` starts an anonymous `CountDownTimer` with the interval equal to the duration. So `onTick` does nothing and only `onFinish` acts: it builds a return Intent and closes the page. No reference to that timer is kept, so `onDestroy` has nothing to cancel. If the user backs out or the activity is destroyed first, `onFinish` still runs on the dead activity and can set a result or finish at a stale moment.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. The field stays null when `corona` is zero or less, so the cancel needs a null check.

A test should start the page with a positive `corona` and destroy it early. It should then advance the clock past `corona` and check that `onFinish`'s result and finish never happen.